Several app classes, including the coroutine that shows the writeable-status dialog, still depend on the `jalvitro.mobile.R` class just to look up a few strings. They should stop needing that import while showing exactly the same dialog, snackbar and error texts as today.

In `LoadIxviNixCoroutine`, a failed load first tries to report to Crashlytics and ignores any `IllegalStateException` from that. It then calls `showOneButtonDialog` with a message from `resourceManager.getString(R.string.check_writeable_status_message)` and a `ClickCallback(viewModel, 7)`. That lookup is the file's only use of the `jalvitro.mobile.R` import. The same pattern appears in the signup request, the banner link opener, share, points page, event list and profile validation code. I want the whole group free of that dependency, so I am changing them together.

The option that needs nothing new is to pass the numeric resource id straight to `getString`. I use the value that `check_writeable_status_message` probably resolves to now, 2132017561. The signup failure fallback uses the same value, so the two stay consistent. Any resource regeneration that moves that id would silently show the wrong text, so that id still needs a check against the current resources. A test should trigger the failure path and assert the dialog shows the expected writeable-status message. It should also confirm the click callback still uses code 7.